The bus settings screen now works as an edit mode, with a confirm button, a cancel button, an edit check box, a panel holding those controls, and a list of favorites. Its view binding still exposes these views under older names such as a favorite-load button, an edit button and an add-favorite check box, which no longer match their roles and mislead anyone reading the screen code. The empty-state panel is not reachable through the binding at all. Every field should be named for the role its view plays, and the empty-state panel should be reachable so the screen can show or hide it.

The binding's constructor receives every view of the settings layout and stores some of them in public fields. Today favoriteLoadButton goes into mFavoriteLoadButton, buttonLayout into mButtonLayout, editButton into mEditButton, favoriteListView into mFavoriteListView and AddFavoriteCheckBox into mAddFavoriteCheckBox. The recentSearchListViewEnabled layout is passed in but never kept, so nothing can reach the panel that should appear when the list is empty.

The views themselves are fine. Only the names are wrong. favoriteLoadButton acts as the confirm button, editButton as the cancel button, buttonLayout as the layout that holds the edit controls, and the check box switches edit mode. I plan to rename the public fields to mConfirmButton, mCancelButton, mEditLayout, mFavoriteRecyclerView and mEditCheckBox, and to add mEmptyLayout, assigned from recentSearchListViewEnabled.

I will not rename the constructor parameters or change their order. The subclass passes its casts slot by slot, so the parameter list is a contract with it. Reordering the parameters would force a matching edit on the subclass's side and risk a view landing in the wrong slot. Keeping the parameter list as it is and changing only the field names and assignments keeps that risk small. The other views, such as mSaveLayout, mAvoidLayout, mBackButton and mDeleteButton, keep their names and assignments.

The subclass has to follow the renames wherever it clears tags and attaches listeners. The listener objects keep their old names. The confirm button still gets mFavoriteLoadClickListener, the cancel button gets mEditClickListener, and the edit check box gets mAddFavoriteClickListener. The presenter callbacks are therefore probably unchanged, though that still needs a check. The existing note that the check box flips its state before the click listener runs still applies to the renamed field. Activity or adapter code that reads the old field names will stop compiling, and each use needs to move to the new name. I expect that call sites for the empty panel's visibility will need new code. The sibling station bindings are getting similar renames at the same time, so their callers need the same sweep.

A test should inflate the screen and check that each renamed field holds the view from its original slot. mEmptyLayout should be the same instance that was passed as recentSearchListViewEnabled, and it should not be null. Clicking the confirm button, the cancel button and the edit check box should each reach the same presenter callback the old fields reached. Clicks on the save, back and delete views should behave exactly as they did before.